The title bar and state/retry views currently expose their listeners only through Java-style setter calls, such as setOnLeftClickListener and setOnRetryListener. The call sites should instead assign these listeners as Kotlin properties. That keeps the screens consistent with the views' current API and makes the code read idiomatically.

In initView, this activity wires the title bar's left button to ActivityTask(this, 2) through setOnLeftClickListener. When the feature switch checked via FeatureSwitches.isEnabled is on, it also wires a title long-press to ActivityTask(this, 4) through setOnTitleLongClickListener. The same setter style appears elsewhere for retry listeners on state layouts and loading views. Probably the title bar and state views now expose these as Kotlin var properties, onLeftClickListener and onTitleLongClickListener, so the setter calls need to become property assignments. The plan is straight assignment in each place, not wrapper lambdas, because the existing task objects can be passed as they are.

Behaviour should not change. The left click is still bound unconditionally, and the long-click listener is still set only inside the feature-switch branch. The fragments' retry wiring moves to onRetryListener at the same time, and some state views switch to showLoading, hideLoading and setState. A test should confirm that tapping the left title button still triggers ActivityTask action 2, and that a long-press triggers action 4 only when the switch is enabled.